The payment retry path in AuthRetryMapper builds its async chain from the project's own source classes (CallableSource, ChainedSource, PaymentSource). The rest of the payment code is moving to RxJava 3 Single. This mapper should return a Single too, so callers can compose it with the other payment chains. The 401 refresh-and-retry behaviour must stay the same.

Today, in case 1 the mapper looks at the ApiResponse code. Any status other than 401 is wrapped in a CallableSource over PurchaseSourceFactory(response, 21). A 401 runs store.execute(ServiceSupplier(store, 0)) to refresh the session, then retries. The retry is a ChainedSource that feeds the refreshed result into a TokenRefreshLambda. Both branches are typed as PaymentSource. PaymentStore and the other payment classes are moving to Single, so this mapper should produce Single<Any> as well.

For the non-401 branch I'll use Single.fromCallable around PurchaseSourceFactory's invoke with a non-null assertion. A Single can't carry null, so a null result now fails instead of passing through. For the 401 branch I'll flatMap the refreshed source into the retry lambda and cast its result to Single<Any>. That only holds if store.execute returns a Single and TokenRefreshLambda yields one, which I still need to check. Tests should pin down three things: a non-401 response, including other errors, gets no refresh; a 401 gets exactly one refresh before the retry; and a failed refresh reaches the subscriber as an error.